The view binding for the YouTube stream web view relies on a separate helper for finding and casting views. The other bindings are moving to ButterKnife's own utility instead. This one should follow, so every binding depends on the same well-known helper and reads consistently.

Right now `YouTubeStreamWebView_ViewBinding` imports `bindingutils.BindingUtils`. It uses `BindingUtils.findRequiredView` and `BindingUtils.castView` to fetch `wv_youtube_stream` from the source view as a `WebView`. The sibling bindings are being moved off their own odd helper (`y5.a_2`) onto `butterknife.internal.Utils`, which has the same `findRequiredView`/`castView` shape. This file would be the one holdout on a different helper. I could keep `BindingUtils` and point the others at it, but ButterKnife's `Utils` is already on the classpath with `Unbinder`. It is also the standard that ViewBinding classes expect.

The argument order stays exactly as it is: source, the id `R.id.wv_youtube_stream`, the description "field 'wv_youtube_stream'", and `WebView.class`. So the error messages for a missing view or a wrong type should read the same. After this, I'll check whether anything still imports `bindingutils`, and probably drop that helper if nothing does. A test should confirm the field binds to the `WebView` and that a missing id still fails with the field named in the message.